The splash screen's one-second hand-off to MainActivity runs on a global coroutine that outlives the activity. If the splash is destroyed early, it still starts MainActivity and finishes. The delay should be tied to the splash's lifecycle. The test for this flow also sleeps in a real-time loop, which is slow and flaky, and it should run deterministically instead.

Right now enterHomeActivity uses GlobalScope.launch, then delays 1000 ms, calls startActivity for MainActivity and calls finish(). Nothing cancels that coroutine when SplashActivity is destroyed, so a splash the user backs out of, or one the system tears down, still tries to launch the main screen. I'll switch to lifecycleScope. The coroutine then gets cancelled on destroy, and the comment should say the splash waits one second unless it is destroyed first. GlobalScope is the pattern the code offers today, and it is exactly what causes the problem. A Handler postDelayed would need manual removal, so lifecycleScope is the cleaner choice.

The test side matters too. assertMainNext loops up to 50 times with Thread.sleep(100) and idles the main looper until the activity is finishing. That waits in real time and never asserts that finishing actually happened. With lifecycleScope the delay should run on the main dispatcher, so I can advance Robolectric's clock with idleFor of one second. Then I assert isFinishing and check that the next started activity is MainActivity. This drops the throws Exception clauses. It's probably worth a later test that destroying the splash before the second passes starts nothing.